The payment and wallet-linking handlers each call the shared base-class helpers by different names for the same job. Reporting an error is `reportError` in one place and `reportStatus` in another. A status-only failure is `reportErrorStatus`, `reportStatusError` or `reportStatus`. A bad server reply is `reportUnipayError` or `reportMetaError`. Setup is `setUp` or `initRequest`. This makes the flows hard to read side by side and easy to get wrong when adding a new one. All handlers should use one consistent vocabulary for these shared steps, and no payment or linking behaviour should change.

The wallet linker extends PayTmPaymentBase and leans on a set of inherited helpers:
- `setUp` prepares the request and callbacks.
- `parseUnipayResponse` turns a raw reply into a `UnipayResponseModel`.
- `reportError`, `reportErrorStatus` and `reportUnipayError` push failures to the caller.
- `deliverLinkWalletResponse` hands back a successful link.
- `checkTransactionStatus` runs when Paytm returns `TXN_SUCCESS` or `3D_AUTH_SUCCESS`.

UpiIntentFlow, GooglePayFlow and WalletLinkHandler do the same things through other names:
- `reportMetaError` and `reportStatusError`.
- `initRequest` for setup.
- `reportStatus`, overloaded for both code-plus-message and enum-only cases.
- `completePayment` for success.
- `retryWalletLink` for lost connectivity.

The same concept carries three or four spellings depending on which base class a flow happens to sit on.

The need comes from that drift, not from a functional bug. Each base class seems to have grown its own names. A reader moving between the UPI flow and the wallet linker has to relearn which helper means "report this code and message" and which means "report a failed Unipay reply". Some names also mislead. `checkTransactionStatus` is called after the status has already been checked and found successful, so it reads like another lookup rather than a success notification. I want one set:
- `init` for setup.
- `parseResponse` for parsing.
- `onError` for a code and message.
- `onStatusError` for a `StatusEnum` alone.
- `handleResponseError` for a model plus meta.
- `notifySuccess` for a completed transaction.
- `notifyWalletLinking` for a finished link.
- `handleInternetError` for the connectivity path in WalletLinkHandler.

I could add the new names as thin wrappers and leave the old ones in place. That would keep both vocabularies alive and invite new code to pick either one, which defeats the point. A straight rename at the definitions and every call site is cleaner. Only the names change; the arguments, the `StatusEnum` codes, the resource lookups and the control flow stay as they are.

A few details need care:
- The calls `handleResponseError((UnipayResponseModel) null, (Meta) null)` keep their casts. There is probably more than one overload taking two reference arguments, and bare nulls would become ambiguous.
- `onStatusError` is now the name in UpiIntentFlow, WalletLinkHandler and this class. The enum-only helper in each base therefore has to be renamed the same way, so the two-argument and enum-only paths stay distinct.
- The cancellation path in WalletLinkHandler now goes through `onStatusError(PAYMENT_CANCEL_CODE)`. That is a status report, not an error in the usual sense, but it matches the shape of the call.
- `noAvailableInternetConnection` in this class keeps reporting `INTERNET_ERROR_CODE` through `onError`. Only WalletLinkHandler routes through `handleInternetError`, and I am not merging those two behaviours.

Beyond this file, the base classes need a look:
- PayTmPaymentBase, BasePaymentRequestHandler and BaseLinkWalletHandler must define the new names, including whatever overloads exist.
- Any subclass that overrides one of the old names needs updating, or the override will silently stop applying.
- Other handlers not yet touched will fail to compile until they follow.
- A search for each old identifier across the project should come back empty.

Tests should pin down that behaviour is identical after the rename:
- A `TXN_FAILURE` reply reports `PAYMENT_FAILED_CODE` with the `RESPMSG` text.
- A success status reaches the success callback with the transaction id.
- A CVV of the wrong length reports `INVALID_CVV` and stops.
- An unparseable Unipay reply in `dispatchUnipayResponse` is still dropped without a report.
- A missing checksum goes to the response-error path rather than fetching saved cards.
- On the UPI side, an unknown request code still yields `GENERIC_ERROR_CODE`.